Requests to the access service always go to the single base address configured for the current environment, followed by the application id. When that domain is unreachable or blocked for a given network, host lookups, alert-message fetches, bundle requests and config queries all fail, and there is no fallback. The client should instead resolve a usable domain for the current environment before building these URLs, so that it keeps working when the primary domain is down.

Today IRequestV2 builds every access-service URL by string-concatenating accessServiceTest with getSCApplicationId(context). This happens in three places: getHost, the alert-message request, and the generic bundle request that takes reqApi. IRequest's config-info query does the same with scURl, which it resolves from the access_url_ resource for the environment and falls back to access_url_extra_service_sqc. Since the base is fixed, nothing can swap in an alternate domain. I am routing each base through one helper, DomainHelper.getAvailableDomain(currentEnv, base). It takes the environment and the configured base and returns the domain to use, while the application id is still appended after it. That keeps the path and query shape unchanged and puts the selection policy in a single place. Patching each call site with its own fallback logic would spread the rules across four spots.

The helper needs to return the configured base unchanged when no alternative applies. Otherwise existing behavior changes. Whatever it returns must keep the trailing form that getSCApplicationId expects, such as a trailing slash. Any other concatenations of accessServiceTest elsewhere probably need the same treatment, so I should still check for them. A test should confirm that with no override the resulting host equals base plus application id, that an alternate domain replaces only the base portion, and that currentEnv selects the correct mapping.